The generated backup API client still decodes successful response bodies through a project-local JSON deserializer wrapper in the impl package. The sibling API classes are dropping that wrapper, and the backup client should not be the last user that keeps it alive. Its three success branches (the Unit-typed call and the two that return LTTransactionPayloadDataResponse) should decode with Moshi directly through the shared Serializer, and should build SuccessResponse the same way the other clients do. Behaviour must stay the same: empty bodies give null, a mismatched response type still throws, and code and headers pass through unchanged.

In each of the three success branches, the client reads the OkHttp body once with string(). It returns null for an empty body. Otherwise it switches on responseType. A matching StringTable entry decodes with JsonDeserializer.create<T?>(Serializer.moshi, typeOf<T>()).deserialize(bodyContent), and any other value throws UnsupportedOperationException. The result goes into SuccessResponse using named arguments data, code and headers. The only job of the wrapper is to get a Moshi adapter for a KType and run it. The other API files are replacing it with Moshi's reified adapter extension, and the impl package probably loses JsonDeserializer, and TypeUtils too, once nothing uses them. So this file has to move as well, or it will stop compiling.

I'll call Serializer.moshi.adapter<T?>(typeOf<T>()).fromJson(bodyContent) directly and import com.squareup.moshi.adapter. The JsonDeserializer import goes. There's another shape I could copy: UserAuthenticatePostLambda passes a Class (LTValidateSessionKeyResponse::class.java). Here I'll keep the KType form, matching how the DorsaDex transactions file does it. The existing typeOf calls stay as they are, and the type information matches what the wrapper received. I'll keep the Unit? and LTTransactionPayloadDataResponse? type arguments, so the inferred types of the when expressions don't change.

The SuccessResponse construction changes to positional arguments. The files around it are inconsistent. One names the first parameter body, and this file names it data. Neither name can be trusted once the impl classes are reshaped. The DorsaDex file already calls SuccessResponse(data, response.code, response.headers.toMultimap()) positionally, so the order is payload, code, headers. I'll follow that order and avoid depending on parameter names. I still need to check that SuccessResponse's constructor really declares them in that order. A swap would not compile here, because code is an Int and headers is a Map, but it is worth confirming.

Edge cases first. Moshi's KType-based adapter applies nonNull() when the KType is not nullable, and typeOf<LTTransactionPayloadDataResponse>() is non-nullable. A body that is literally the JSON null would then throw instead of giving null. I need to check whether the wrapper already behaved that way. If it passed the type to Moshi unchanged, nothing changes. The Unit endpoint also needs a look: Moshi needs an adapter that can handle Unit, and the comment there says a mismatched type must still throw even though the decoded value is thrown away. I'm keeping the empty-body check ahead of decoding, and the else branch that throws, so those rules stay as they are.

Nothing else in these branches changes. The isRedirect, isInformational, isClientError and server-error arms stay exactly as they are. Beyond this file, every remaining caller of JsonDeserializer in the project needs to be found before that class is deleted. The Gradle setup should also be checked for the Moshi artifact that provides the reified adapter extension, and for the Kotlin reflection or codegen support that typeOf-based lookup needs.

Tests should pin down the following. For both LTTransactionPayloadDataResponse calls, a 2xx JSON body of the expected type decodes into the model. An empty body gives SuccessResponse with null data. An unexpected response type raises UnsupportedOperationException. The status code and header multimap come through unchanged. For the Unit call, a non-empty body of the expected type is accepted, and a mismatched one still throws. One case with a literal null body would record whichever behaviour we settle on.